The utility for showing a video's length is named ElapsedTimeFormatter with a method formatElapsed. That reads as "time elapsed," yet callers pass a fixed item duration. The helper should carry a name that says it formats durations, so call sites read correctly.

Today RecentStudySection and HorizontalPlanHistoryAdapter both call ElapsedTimeFormatter.formatElapsed(item.getDuration(), false). They put the result into the video_duration string resource. The value is the total length of a study item, not time that has passed, so the class and method names mislead anyone reading these callers. I am renaming the utility to DurationFormatter and the method to formatDuration. The argument order and the boolean flag stay as they are, so the output text should not change. A lighter option would be to keep the class and only add comments, but the comment in RecentStudySection already names the old class and would need editing anyway.

Every import and call site has to move together. The utils class itself is renamed, and any other callers in the project still need a search. The comment in RecentStudySection that names the formatter gets updated too. Any existing test of the formatter should be renamed and should still pin down the same output for the same input and flag.